In the shopping cart, a user can tap "add" on an item and then "checkout", and switch to the home page before the server answers. Today those late replies hit a cart screen that is already gone. The quantity change is lost from the badge, or the app fails, and a checkout screen may pop up unasked. The wanted outcome is that the change still counts and the cart badge updates. No checkout screen should open once the user has left.

In Shoppingcart, the success handlers for the quantity requests tell other screens to refresh by calling getActivity().sendBroadcast. Once the fragment is replaced by the home page it is detached, so getActivity() returns null. The broadcast is then lost as a null dereference, and the home badge never refreshes. The pay_list success handler has the opposite problem: it builds a Paylist from the reply and goes on toward checkout whether or not the user is still in the cart. I send the broadcast through cart_title.getContext(), because a view keeps its context after the fragment detaches. I check isAdded() only in the checkout reply, so an abandoned checkout returns quietly while a cart change still reaches everyone. I am not wrapping the broadcasts in isAdded(), because that would drop the refresh the user still needs.

The test adds one item, opens the cart, and clicks add and then goto. It switches to homepage and runs the pending transactions, so both replies arrive after detach. It should pin down three things: goods_cart_num shows "2", the server cart total is 2, and no activity was started.